In the inspection task list adapter, two names mislead readers. The flag that shows the warning icon for an inspected task with unsent data is named as if it concerned images, although it also covers tasks whose record is not uploaded. The reminder parameter in the status-label helper reads like a task object rather than a yes/no. Rename both for clarity, with no change in behaviour.

The local boolean `hasImage` is true when the status is INSPECTED and either `inspectionTask.getUpload()` is false or `inspectionTaskFileList` is not empty. That means "this inspected task still has something to upload", and the comment above it already says so. Images are only part of it, so the name sends readers the wrong way. I'll call it `hasDataToUpload`. In `getStatus`, the `Boolean remindTask` parameter only decides whether a PENDING task shows "已儲存" instead of the pending string. Naming it `hasRemindTask` makes clear it is a condition and not a task.

Both names are local: one is a variable and the other a parameter of a private method. Callers pass the argument by position, so nothing outside these methods needs to change. I'm leaving the logic exactly as it is, including the operator precedence in the combined condition and the unboxing of the Boolean. No new test is needed. Existing checks on the caveat icon's visibility and on the status labels should still pass.